The shared date helper in com.alipay.sdk.m.j0 has a meaningless class name, jkbmkpmdqd1, that tells readers nothing about what it does. Yet it is used all over the app: the weekly weight chart adapter, the weight screen, the watermark page, request signing, the discount countdown, step counting and picture cleanup. I want it to carry a descriptive name that says it holds date and time utilities, and every caller updated to match. The behaviour of each call must stay exactly as it is.

WeekRecordAdapter calls jkbmkpmdqd1.getDate(calendar.getTime(), "yyyy-MM-dd") twice. Once it builds the today string, and once inside the seven-day loop it builds the dateStr it appends to todayKey for the MMKV lookup. The helper class itself holds getDate, getNow, getTimeString, isEqualDay, getTimestamp, getTodayRange and the A_DAY constant, so it is plainly a date utility class. I am renaming it to DateUtils in the same package. Leaving it as is or adding a wrapper class would keep two names for one thing, and the wrapper would only add indirection. No method names or signatures change, so every call site keeps its arguments and format strings as they are.

The rename touches the class declaration, its own self-references to A_DAY in the yesterday check, and every import and call. That covers WeightFragment, AddMarkActivity, SignInfo, NewcomerWelfareDialog, DiscountManager, StepCounter, PictureHelper and this adapter, and probably a few more files that I still need to find by searching for the old name. Because the MMKV keys are built from getDate output, and that output does not change, stored weight data stays readable. If reflection, ProGuard rules or a manifest refer to the old class name, they need a look too. A test should check that the adapter still produces the same yyyy-MM-dd keys for the week, and that the project compiles with no leftover references to the old name.